The `trackIdentityEvent` method in the minor real-name auth activity has parameters named `str`, `z`, `str2` and `str3`. Readers cannot tell which argument is the event name, the delay flag, the type or the result without reading the body. The doc comment even refers to `z`. Please give the parameters meaningful names so callers and maintainers can follow the tracking logic. Behaviour must stay the same.

Today `trackIdentityEvent` takes four opaque parameters. The first string is compared against "identity_gov_result" and "identity_gov". The boolean is boxed as a Byte of 1 or 0 for the `PatchProxy.proxy` call and then forwarded to `trackData`. The second string goes into the map under "type" only for identity_gov, and the third under "result" only for identity_gov_result. From that usage the natural names are `event`, `isDelay`, `type` and `result`. I'll rename them throughout the body and in the doc comment, which currently says "z is passed…".

This is purely a rename, so parameter order, the Object array contents, the Class array, the 6721 index and the `trackData` arguments all stay the same. The method signature's types don't change, so callers compile untouched. Java call sites don't depend on parameter names, so nothing else needs to change. I'm not restructuring the conditionals or the empty-map fallback, because behaviour must be preserved.

A test, if any, should pin down the existing contract. identity_gov_result puts only "result", identity_gov puts only "type", other events send an empty map, and `isDelay` reaches `trackData` unchanged.